The scene classes, MenuScreen among them, use parameter and local names that say nothing, such as `f` for the frame time, `i`/`j` in `resize`, and `ia` for both the show and hide actions. The transition code is hard to read and easy to misread. Give these variables names that say what they hold. Behaviour must stay exactly the same. The other scenes that share this pattern should get the same treatment.

In MenuScreen, `render(float f)` clamps the frame time to 0.01 when `transitioning` is set and `f` is over 0.05. It then passes the result to `stage.update`. `resize(int i, int j)` is empty. `onShowStart` and `onHideStart` each build a local `ia`. In `onShowStart`, `ia` is a 0.5 s ScaleAction with a ShowEndListener, added after the root alpha is set to 0. In `onHideStart`, `ia` is a 0.5 s FadeOutAction with a HideEndListener. Because both locals share the same name, a reader can't tell which is the show action and which is the hide action. I'm renaming `f` to `delta`, `i`/`j` to `width`/`height`, and the two actions to `fadeIn` and `fadeOut`. I'm keeping `fadeIn` even though the action is a ScaleAction, because its role is the show-side counterpart of the fade-out.

This is rename-only. The 0.05 clamp, the 0.5 s durations, the alpha reset and the listener wiring all stay exactly as they are. The same pattern exists in IntroScreen, StageScene and GameScreen, and in the listener constructors, so I'm renaming there too for consistency. No new tests are needed. The existing behaviour just has to hold, and the build has to compile with the `@Override` signatures unchanged.